The ad-loading entry points in AdManager, such as loadBanner, loadSizedAd, loadAd and loadAdForActivity, only accept our own AdFragmentHost type for the lifecycle owner. That type is imported from different packages in different places across the codebase. Callers that already hold an ordinary AndroidX LifecycleOwner, such as an Activity, a Fragment or a view-tree owner, cannot pass it straight in. They have to wrap or adapt it first. The ad APIs should accept any standard LifecycleOwner directly so that every module can call them the same way.

Today every public loading method on AdManager takes a parameter typed as AdFragmentHost, imported from core.fragment. This covers loadBanner, both loadSizedAd overloads, loadAd and both loadAdForActivity overloads. The value is handed to Session(adUnitId, fragmentHost) or passed through to the sized-ad path. Callers elsewhere also import types named AdFragmentHost, but from several unrelated packages: support.lifecycle, platform.fragment, shared.state, support.host, lib.lifecycle and platform.activity. So the "same" concept is spelled several ways, and a caller's type may not line up with the one AdManager expects.

All the ad code really needs is something with a lifecycle. So the right parameter type is androidx.lifecycle.LifecycleOwner, which Activities, Fragments and view-tree owners already implement. I could introduce a single shared AdFragmentHost interface and point everything at it. That would still force adapters on callers and keep a project-specific type where a platform one does the job. Switching to LifecycleOwner removes the indirection entirely.

In this file the change is mostly a type swap on every overload, including the nullable default in loadSizedAd, which stays nullable with null as the default. Session's constructor must accept a LifecycleOwner as well, and I still need to check that and change it. Callers need the same treatment. BannerLoader forwards its host to loadSizedAd. NewsContainerDelegate, CardAdapter, PropertyAnimation and its AnimationDriver base, PlayerStateListener's onStateChanged, and MySelfGoldView's tag lookup all need to cast or type to LifecycleOwner. In BannerLoader, show also moves from FragmentManagerRef to the AndroidX FragmentManager. The AdLoader interface, which AdManager implements, probably declares matching signatures that must change together. Any Java callers relying on overload resolution should still resolve, because the parameter counts don't change.

For tests, I want to pass a plain LifecycleOwner, for example a test owner backed by a LifecycleRegistry, into loadBanner and loadSizedAd. I then check that the Session receives that same owner. I also check that loadSizedAd with no owner still works with null. Finally, I check that destroying the owner's lifecycle still tears the ad down the way it did before.